On the theme icon page, an icon that has just been installed can be selected and installed again, because nothing records that it is already installed. The page should remember installed icons and stop offering them, until the user binds that icon to a different app. The selection handling also has to update the page's install-count and select labels correctly.

Today IconAdder puts each emitted icon into the adapter's pendingIcons, and SelectionToggler removes it once an app is bound. So the set means "waiting for an app", and an installed icon is not remembered. I want the set to mean "installed" instead. I am renaming it to installedIcons on ChangeIconAdapter, and I still need to check what else in the adapter reads the old name. When SelectionToggler binds an icon to an app, that icon no longer counts as installed, so removing it stays correct in both branches. For subscribers, the icon joins iconList, the count comes from iconList, and the select label becomes unselect_all. For non-subscribers, it also joins selectedUnlockedList, and the count comes from that list.

The collectors must also match ThemeIconFragment's binding. btnInstall becomes tvInstallAll, tvSelectAll becomes tvSelect, and loadingView becomes progressAnimation. I will update those references in SelectionToggler, SelectAllLabelUpdater, IconRemover, IconListCollector and CountLabelUpdater together. A test should check three things. An installed icon lands in installedIcons. Rebinding it to another app removes it. The tvInstallAll count follows iconList for subscribers and selectedUnlockedList otherwise.